In the main screen's navigation handling, the bottom-tab and drawer code uses numbered placeholder names: cardView, cardView2, cardView3, imageView through imageView4, itemId2, and obj in onActivityResult. These names hide what each view is. The card is the search bar, ivSecond is the lock button and ivThird is the more-options button. Reviewing or changing which controls appear on each tab is error-prone because of this. The local variables should be renamed so they describe their role, with no change at all to behaviour, visibility rules or navigation outcomes.

Right now the navigation callback branches on the selected menu item. For actionHome it moves the MyViewPager to page 0, sets the notes title, and makes cardContainer, ivThird and ivSecond visible. For actionTodo it selects page 1 and shows cardContainer. For actionCalendar it selects page 2 and hides cardContainer. Both of those then fall through to a shared tail that hides ivSecond and ivThird. Any other id returns early and leaves everything alone. The drawer branch reads the item id again into itemId2. It opens SettingsFragment, shares the store link, or opens the rate, privacy or terms URLs.

The behaviour is fine. The trouble is readability. Every cast gets a fresh numbered local, so a reader has to track that cardView, cardView2 and cardView3 are all the same search card. Likewise imageView and imageView4 are both ivThird, and imageView2 and imageView3 are both ivSecond. The existing comment already says the lock and options buttons show only on the notes tab. The names should carry that meaning too.

My plan is to give each local a role name. cardContainer becomes searchCard, ivSecond becomes lockButton and ivThird becomes moreOptionsButton. Since each of these lives in its own if block, I can reuse the same name in the home, todo and calendar branches without collisions. I'll rename itemId2 to drawerItemId so it is clearly the drawer's id and not the tab id. The parameter obj in onActivityResult becomes rawResult, which shows it is cast to ActivityResult right away.

One scoping detail needs checking. The shared tail after the if/else chain declares lockButton and moreOptionsButton at the case level. The home branch declares the same names inside its own braces. Java rejects a local that shadows another local still in scope, but the home block's variables are out of scope by the time the tail runs. The tail's declarations also come textually after that block, so the home block can't see them. Both compile. The three searchCard declarations each sit in separate branch blocks, so they are fine as well.

I could go further: drop the redundant casts, cache the MainBinding in one local, or pull the visibility logic into a helper. I'm keeping this to renames only, so a review can confirm by reading that nothing changed in behaviour. Restructuring can come as a separate step. Every call stays the same: the setCurrentItem indices, the titles, the VISIBLE and GONE values, the early return for unknown ids, and the drawer logic. No other file is involved, because only locals and a parameter name change. Renaming an overriding method's parameter does not affect callers.

The existing tests should still pass unchanged. If there are UI tests for this callback, they should pin down the outcomes. Selecting home shows the search card, lock button and options button on page 0. Selecting todo shows the search card and hides both buttons. Selecting calendar hides the card and both buttons on page 2. An unknown tab id leaves the state alone. On the drawer side, settings adds SettingsFragment to the back stack. Those checks would not catch a swap of the ivSecond and ivThird names made while renaming.